The board camera setup in GameScreen16ga10 uses the single-letter names a and b for its horizontal and vertical pixels-per-board-unit factors. These read as arbitrary and make the camera math hard to follow. Give them names that say what they mean, with no change in behaviour.

In the camera setup, a is 413*baha/x and b is 378*baha/y. Here x is 7 board units, y is 6.40678 board units and baha is 1.0416666. So a and b are the horizontal and vertical scale factors that turn layout pixels into board units. They set the OrthographicCamera's viewport width and height, and they place its position so that board unit 0 falls 33.5 px right and 228 px above the bottom-left. The names hide this, and x and y already mean board extents, which makes a and b easy to misread. I'm renaming them scalex and scaley.

It is a pure rename. Every value, expression and camera result stays the same, and both names are local. The matching block in GameScreen16ga9 gets the same names so the two screens read alike. No test needs to change beyond checking that the camera size and position are the same numbers as before.